The project no longer builds because several hand-maintained Moshi adapters declare field and adapter types that differ from the model classes they build. In the VirtualScoutDetail adapter, the watches and push maps use a nullable key type and a read-only map type, and the cached constructor is used where the compiler probably does not accept it as non-null. The adapters should compile again and read VirtualScoutDetail with non-null string keys.

Right now VirtualScoutDetailJsonAdapter holds nullableMapOfStringBooleanAdapter as a JsonAdapter of Map<String?, Boolean>?, and fromJson keeps watches and push in local variables of that type. It then hands them to the constructor that takes defaults. The model probably declares these fields as MutableMap<String, Boolean>?, so the nullable key and the read-only map type no longer line up, and compilation fails. I will make the adapter's generic type, the moshi.adapter call, and both locals use MutableMap<String, Boolean>?. The runtime Type passed to Types.newParameterizedType already says MutableMap with String keys, so only the Kotlin-side types change. Moshi's map adapter reads keys as property names, so they should never be null. The maps it builds are probably mutable, so declaring MutableMap should not change behaviour at runtime.

At the newInstance call, the compiler probably does not treat localConstructor as non-null, most likely because of how it is declared. Adding a non-null assertion there is the smallest fix and matches what I am doing in the RigActivity and ESMap adapters. Reworking how the constructor is cached would be a bigger change than this needs. The other adapters get the same kind of type alignment. QuerySerializerDownloader needs its generic parameters reordered and a cast where it writes into filters, which is now typed read-only. A test should round-trip a VirtualScoutDetail with watches and push present, absent, and null. It should check that absent fields still take their constructor defaults through the mask.